The home-screen click listeners and the goods subscriber reach into HomeFragment through many static helper methods. Several differently named helpers seem to hand back the same context. This makes it hard to tell which list or context is used. I want them to read the fragment's state directly and consistently, with unchanged behaviour.

Right now onItemClick fetches the goods list with HomeFragment.getGoodsList(fragment), takes the item at position, and launches CommonWebViewActivity with HomeFragment.getAppContext(fragment), that item's web_url, two empty strings and false. Other listeners do the same job through getContext2, getBaseContext, getHostContext and more. That many names for the context suggest different sources, though all of them probably return the same fragment context. The wrappers add nothing, so I'd rather have callers read fragment.goodsList and fragment.context directly than keep or merge the helpers.

Those fields have to be reachable from the listener and subscriber classes, so I still need to check their visibility on HomeFragment. Every caller changes at the same time, and then the static helpers can probably be deleted. Behaviour should stay the same, including List.get throwing for an out-of-range position. A test should check that clicking position n launches the web_url of goodsList element n, with the fragment's context and the same extra arguments.